Each Robolectric test class repeats the same setup: a backend reset before every test, and walks that are the same in several classes, such as opening a screen from Software or saving a profile through the title bar. Tests should read as the user's steps, with that shared scaffolding kept in one place, so new tests don't copy it again.

In SessionTimeoutTest a @Before method calls BackendServer.reset() before each test. The profile save is done by hand with Host.tap on R.id.tb_title_bar and the mf_save_text string. HeartRateTest and EcgTest carry the same reset, plus ShadowView.setUseRealViewAnimations(true), their own private open helper, and a shows helper or raw Instrumentation lifecycle calls. The duplication is the problem. When one class forgets the reset or the animation setting, its tests probably start hanging or depending on what an earlier test left behind.

Rather than move the @Before into a base class, I'll take the per-test reset out of each class and expect it to run once for every test from shared setup. Where that setup lives still needs a look. I'll also use shared helpers: Steps.save(profile), Steps.atSoftware(account, id), Host.shows, and Host.cover/uncover. The BackendServer import stays in SessionTimeoutTest for now. I still need to check whether it is used anywhere else in the file. The tests themselves should behave as before: the home activity finishes, the toast shows tt_request_time_out, and the profile and personal screens close.